The EmployeePrefs class is hard to read for such simple logic. Its constructor copies each stored value into a temporary local before assigning it to a field. It also makes two prefs.getString calls, for "employee_code" and "employee_email", whose results are thrown away, so they look like bugs. In clearPreferences and the method that saves employee data, the preference mode is written as a bare 0, and the doc comment has to explain what that means. I want this tidied so the intent is obvious, with no change in what gets read, written or cleared.

Right now the constructor reads "employee_info" with Context.MODE_PRIVATE. For each of employee_id, employee_name, employee_contact, employee_division_name, employee_designation and employee_profile, it pulls the string into a local, using an empty default, and then assigns it to the matching field. In between, it calls getString for "employee_code" and "employee_email" and does nothing with the results. clearPreferences opens "employee_info" and "app_setting" with a literal 0, clears each one and commits. The method that parses the employee JSON and stores the values also opens "employee_info" with 0.

Nothing here is broken. The redundancy just hides what the code does. I can assign each getString result straight to its field. I will drop the two discarded reads. A getString call with its result ignored only reads from memory and changes no state, so removing them changes nothing a caller can see. The other option would be to add employeeCode and employeeEmail fields so those reads mean something. But that would invent behaviour nobody has asked for, and I can't tell yet whether the saving code even writes those keys. So I leave them out.

For the mode, 0 is the value of Context.MODE_PRIVATE, so using the named constant everywhere matches the constructor and changes nothing at runtime. Once the code itself says MODE_PRIVATE, the doc-comment sentence explaining "Mode 0" is noise, so I cut it. I keep the remarks that commit writes synchronously and that the object keeps its old field values, because those are still true and still useful. The same kind of cleanup is going on elsewhere, such as renaming a local called string to result in the upgrade listener, so this fits that effort.

A test should pin down that the constructor still returns "" for every missing key. It should also check that each stored key still maps to the right field, and that after clearPreferences both "employee_info" and "app_setting" are empty while the existing EmployeePrefs instance still holds its values.